DispatchingHandler is hard to read. Its local variables have meaningless names such as i, i3, i4, str3, str4, bArr, bArr2 and decode, and the constructor parameter is called id even though it sets the kind field. Maintainers have to trace every variable by hand to see what the blob-concatenation branch, the kind-5 JSON parsing branch and extract compute. Rename these locals and the parameter so each name says what it holds. Behaviour, exception messages and results must stay exactly the same. This matches the same cleanup going on in the sibling handler classes.

In its default branch the handler takes a Cursor and reads column 0 of every row as a blob. It collects the blobs in a list and keeps a running sum of their lengths. It then allocates one array of that total size and copies each blob in at an advancing offset. The kind-5 parsing branch reads a JSON object. It keeps "filename" as a string and Base64-decodes "contents" with NO_WRAP. Any other key is skipped. It then builds a string of missing field names, each with a leading space, and throws if that string is non-empty. Otherwise it returns a ParsedEvent. The extract method checks package manager features in order: television, watch, automotive gated on API 23 or later, and embedded gated on API 26 or later. It returns "tv", "watch", "auto", "embedded" or "". The logic is sound, but names like i, i3, i4, bArr2, str3 and str4 hide which value is which. That matters most in the copy loop, where the loop index and the write offset are easy to mix up.

I will rename only. In the concatenation code the list becomes blobs, the sum totalLength, the output result, the cursor into the output offset, and the loop counter index. In the parser, str3 becomes filename, bArr contents, decode decoded and str4 missing. In extract, the SDK level becomes sdkInt and the result deviceType. The constructor parameter becomes kind, matching the field it assigns.

I am tempted to go further. I could switch the raw ArrayList to generics, use a ByteArrayOutputStream, or turn extract's if-chain into early returns. I am choosing not to. The sibling classes getting the same treatment, such as EventStoreAdapter, SqlExecutor and OperationDispatcher, are also only having names changed. Mixing structural edits into a naming pass would make it harder to check that nothing moved. The cast on blobs.get(index) therefore stays.

There is one scoping detail to watch. In the concatenation code I want the name blob both inside the while loop and inside the for loop. Each is a separate block-local declaration, so they do not clash. In the parser, filename and contents are declared inside the case 5 body, and the name kind for the constructor parameter shadows the field only inside the constructor, where this.kind keeps the assignment explicit. Edge cases stay as they are. No rows still give an empty array. A null "contents" decode still fails with "Null contents". If both fields are missing, the message still reads "Missing required properties: filename contents". The automotive and embedded checks keep their >= 23 and >= 26 bounds.

Nothing outside this class should need to change, because only locals and a parameter name are renamed and no public signature changes. Still, I should build the whole module to confirm that nothing refers to these names indirectly.

Tests should pin down behaviour rather than names. For concatenation, a cursor with blobs of 3 and 5 bytes should produce those 8 bytes in row order, and an empty cursor should produce a zero-length array. For parsing, a valid object should round-trip filename and decoded contents, and unknown keys should be ignored. Missing filename, missing contents and both missing should each give the exact exception text. For extract, a mocked package manager should show the feature priority and the API-level gating, and should return "" when no feature matches.